When the user confirms the card-block message, the fragment records the chosen dialog id in its own arguments but never closes. The message stays on screen. It should dismiss itself after a successful confirmation and return the user to the screen that opened it.

Right now dialogSuccess only calls requireArguments().putInt("dialog_request_key", dialogId). Its doc comment says that is all it does. Nothing removes CardBlockFragment afterwards, so the user confirms and is stuck looking at the same message. The simplest fix is to pop this destination with findNavController().navigateUp() right after storing the id. That returns to whatever screen showed it. I prefer that over navigating to a fixed destination because the message can probably be opened from more than one place.

The id still goes into this fragment's own arguments, and the navigation call does not change that. Whether the caller actually reads it after navigateUp still needs a look, because that bundle belongs to the fragment being popped. I'll update the doc comment to match the new behaviour. A test should check that calling dialogSuccess writes the id and also pops the back stack to the previous destination.